The credits window hard-codes the game name "Dordalin" and the version 0.08 in every translated string it builds, the window title and the text area alike. Bumping the version or renaming the game then means hunting down literals. The window should use the single project-wide name and version instead.

Right now CreditsWindow calls QConfig.t three times: once for "mainmenu.welcome" as the title, and once each for "mainmenu.welcome.desc" and "mainmenu.credits", which are joined into a ScrollableTextArea. Each call passes the literal "Dordalin" and 0.08 as format arguments, and the credits call also passes the contents of credits.txt. The same literals show up in MainMenuScreen's welcome dialog. So a version bump only lands correctly if every copy is edited, and a missed one shows a stale number.

I'll pass QConfig.NAME and QConfig.VERSION in place of the literals and keep the argument order exactly as it is, so the placeholders in the translation strings still line up and credits.txt still comes third. MainMenuScreen gets the same treatment for its welcome dialog. Its VisLabel "0.08" and the firstRun 0.08f preference check remain literals for now, so a later version bump still has to touch them; they are probably worth a follow-up. A test should check that the rendered title and text contain the same name and version they did before.